When a personal-info request fails at the network level, or its response can't be parsed, the caller never hears about it. The screen just waits forever. Callers should get a failure callback in those cases so the UI can stop loading and show an error.

Today both request paths in PersonalRequest have `onFailure` handlers that only call `super.onFailure` and then do nothing. The second path's success handler also catches parsing exceptions, prints the stack trace and goes quiet. The listener gets `onSuccess1` on the happy path but nothing at all when things break, so any spinner or pending state on the caller side probably never clears.

The fix is to report failure through the existing `onFail1` channel with the message "请求失败". The first path fails with 65586, and the second path fails with 65588 both on network failure and when `userInfo` parsing throws. That way a listener handling a path's failure code sees every error on that path the same way. The same pattern is going into the other request classes. 65588 sits next to the success code 65587; I still need to check that 65586 is the code callers expect for the first request. A test should simulate an HTTP failure and a malformed payload and assert that `onFail1` fires exactly once with the expected code.